In the share dialog, the local variable holding the URL built for WeChat and QQ shares is named Sharepdsid. That name says nothing about what it holds and breaks Java naming style. Rename it so readers can tell it is the share link, with no change in behaviour.

In ShareDialog's platform branch, the code builds a string from MyApp.FenXiang_Url, loadUrl and a platform flag. The flag is "0" for WEIXIN and WEIXIN_CIRCLE and "1" for QQ. The string goes straight into new UMWeb(...). The variable is called Sharepdsid, which suggests some kind of id rather than a URL, and its capital first letter reads like a type. I am renaming it to shareUrl, because that is exactly what UMWeb receives. The same kind of cleanup is happening in nearby classes such as GroupTeamActivity, OrgeniztionActivity and ContractFragment.

This is purely a rename inside one local scope. The declaration, both assignments and the UMWeb constructor argument all change together. The format string, the flag values and the empty-string default stay as they are. That default still applies for any other platform reaching this else branch. I am not changing that behaviour, since doing so belongs in a separate change. No test should see a difference. At most, a check could confirm that the WeChat and QQ shares still build the same URL.